The overview's average risk score breaks when no apps have been analysed yet, for example on a fresh install or when every app is filtered out. In that case the overview should show a score of 0 rather than a meaningless value or a crash.

showRiskScore adds up analysis.score for every entry in analyses and then divides the sum by analyses.size(). The doc comment calls this a plain mean. Nothing checks for an empty list, so with no analyses the division is by zero. The scores are probably floating-point, so avg likely becomes NaN, which then goes to riskScoreView.setRiskScore and the average-score text view. If avg turns out to be an integer type, the division would throw instead. Either way, the empty case has no defined result.

I'll guard only the division. An empty list gives 0, and any other list still gives the same mean. I could hide the score view or show a placeholder for this case, but that would mean separate layout handling. Zero fits the existing view, because the summing loop already starts from 0. I'll also extend the doc comment so it says that no scores give 0. A test should open the overview with no analysed apps and check that the average displays as 0. It should also confirm that a non-empty set, such as scores 2, 4 and 9, still averages to 5.